Serializing a ModuleMallProductDetail fails at runtime because its nested product payload, plan and liability classes cannot be serialized, even though the outer class declares itself Serializable. The full product detail, including its plans and liabilities, should serialize, so it can be passed or stored as one object.

ModuleMallProductDetail implements Serializable, but its nested static classes ProductDetailBean, InsurePlansBean and InsureLiabilitiesBean do not. Java serialization walks the whole object graph. The outer object probably holds a ProductDetailBean, which holds plan beans, which in turn hold liability beans. So once any of these is actually populated, writeObject throws NotSerializableException. The outer marker interface only looks like it works until real data is present. The fix is to mark each nested bean Serializable too. The alternative of making those fields transient would silently drop the product data, which defeats the purpose. Parcelable would be a much larger change than this need calls for.

The remaining edge is the field types. Several fields are declared Object, such as createTime in InsurePlansBean, and the comments note that insurePlanId, detailDescription and isDelete are typed as Object in one of the classes. Whatever concrete values a JSON parser places there must also be serializable. I still need to check what those values turn out to be at runtime. I am not adding an explicit serialVersionUID here. A test should populate the product with at least one plan and one liability, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.